Preference keys and broadcast action names are written out as raw string literals in many places: login, the main screen, the launcher, device binding and first-login. If one spelling drifts, a sender and its receiver stop matching without any error, or a stored value silently becomes unreadable. Each key and action string should be defined once and shared, and the stored values and broadcast behaviour must stay as they are.

Right now ReqLogin writes the role under the literal "role_is_teacher" and the login flag under "user_is_login". It then broadcasts "com.valdavex.common.REFRESH_VIEW_BY_ROLE". LoginActivity writes the same role key and sends the same action. MainActivity registers for "tab_mine_action" and the other tab actions by hand-typed strings. Nothing ties these copies together, so a typo in one place breaks things only when the app runs. I want one place for preference keys (a PublicProperty holder in SharePreManager) and one for broadcast and tab actions (Constant.Broadcast and Constant.TabDirection). Every call site should refer to those names.

The key point is that the constants must keep the exact existing strings. Users who update the app already have "role_is_teacher", "user_is_login", "has_launch", "has_check_upgrade", "login_type" and "user_id" stored. Renaming the keys would reset roles, log everyone out, or send people back through the guide screen. Broadcast actions can be renamed only if every sender and receiver moves at the same time. It is simpler to keep their values too. Any receivers of REFRESH_VIEW_BY_ROLE or QUERY_SCHOOL_CATEGORY in other files still need a look so that they switch over together. A test should check that each constant equals its old literal. It should also check that the login flow still writes the role before the refresh broadcast, and sends the broadcast before EVENT_LOGIN_SUCCESS.